Our screen UI classes subclass `BaseComponet` without saying which activity they build for. As a result, `createView` signatures drift (one takes `AnkoContext<*>`), and sizing goes through awkward helpers like `dip2(ui, 81f)` or getter calls. The base component should be typed by the activity it serves, so each screen's view code is checked against its own activity and reads naturally.

Right now `MainActivityUI` extends the untyped `BaseComponet(Activity.MAIN)`, yet overrides `createView(ui: AnkoContext<MainActivity>)`. It sizes the recycler view with the two-argument `dip2(ui, 81f)` and with `dip2(ui, 36)` for the top margin. The comment works out the height as screen height less 81dp. I'm making the base class generic over its owner, so every subclass has to name its activity. That means `BaseComponet<MainActivity>`, and the same for the stage, group and splash UIs. The splash override also has to narrow from `AnkoContext<*>`. I could keep the star projection and cast inside each subclass instead, but that pushes the type problem into every screen.

The dip helper is turning into an extension on the receiver, so I'll write `ui.dip2(81f)` and `ui.dip2(36)`. Both the Float and Int overloads should still resolve on `_ConstraintLayout`. That needs checking, because the height arithmetic has to keep returning the same pixel value. Nearby code also uses `navigationBar`, `isHidden` and `lparams` in place of `getNavigationBar()`, `setHidden` and `lParams`, so those callers move too. A test should confirm that each UI still compiles and that the main recycler view's height and 36dp top margin stay as they are.